The user profile screen, like the chat room code next to it, is hard to read. DTO classes are imported under aliases such as AskDto, ReportDto and TimeDto, so they don't match their real class names. Android framework values appear as bare literals, like visibility 8, window feature 1 and the "layout_inflater" string. Several parameters and locals have unhelpful names. I want this file cleaned up so the code reads in the project's own terms and the platform's own constants. Runtime behaviour should not change at all, so later fixes in the profile, report, block and chat flows are easier to review.

The profile fragment works, but it reads badly. It imports app.dto.AskDTO, dto.ReportDTO and dto.TimeDTO under the aliases AskDto, ReportDto and TimeDto. Anyone searching for ReportDTO usages won't find the report flow here. The chat room fragment, SendMessageHandler and ExitDialogHandler have the same aliasing, and I'm dropping it there in the same pass so the naming is consistent across the package. In this file I'll remove the aliases and use the real class names everywhere: submitReport, confirmBlock's unread handling, the chat-start transaction, and the companion's createChatDoc.

The second issue is magic literals that hide intent. The image slots use visibility = 8 to hide themselves. That value is View.GONE, and writing the constant makes the difference from the nearby View.INVISIBLE on main_uf_login obvious. The dialogs call requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, so I need to import android.view.Window. Four places fetch a LayoutInflater with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is exactly that string, so the service lookup stays the same. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. That is the whole point of this pass.

Third, some names are vague or inconsistent. onUserSnapshot takes a DocumentSnapshot called user and then builds a UserDTO from it. I'll rename the parameter to snapshot so "user" isn't used for two different things. The age result is called i, and calculateAge takes anInt, which is really a birth year. The unread arithmetic in the block flow uses crun. submitReport spells its parameter desUId while every caller and sibling uses desUid. I'll fix each of these inside its own scope. All of them are locals or private parameters, so no external caller is affected.

I considered bigger cleanups that the code invites. The two branches of submitReport are nearly copies of each other, and the repeated 9999999999999 minus currentTimeMillis timestamp could become a helper. I'm deliberately leaving both alone. Merging the report branches or pulling out helpers would change control flow. I'd rather do that in a separate step, with this rename-only pass making the diff for it smaller and easier to trust.

A few edge cases need care. Renaming the onUserSnapshot parameter must not shadow anything: the body uses the parameter only for the null/exists check and to build dto, so the rename is contained. Inside submitReport, the new desUid parameter has the same spelling as the desUid local in showReportDialog, but they are in different functions, so there is no clash. The Firestore model classes are referenced by class object in toObject, so dropping the alias doesn't affect serialization. The field names on the DTOs stay the same. The `dto?.year!!` force-unwrap and the other nullable handling stay as they are. This pass doesn't touch them.

For checking, the build has to compile with the aliases gone from every file that used them. Any other file still importing `as TimeDto` or similar would need the same treatment, and that still needs a look across the project. Behaviourally, a test or manual pass should confirm a few things. Hidden image slots still collapse rather than just turning invisible. The report and block dialogs still appear without a title bar. Report documents are still written under the same "report" collection and document id. The age shown is still the current year minus the stored year.